The unread/read flag on a user notify is named "newly received", but every caller uses it to mean "already read". Reading `!isNewlyReceivedNotify()` as "not yet read" is confusing and invites bugs. The flag should be named for what it means, with no change in behaviour.

In `markNotifyRead` the card view holder checks `!bean.isNewlyReceivedNotify()` and then sets it to true before sending the `com.huawei.sns.local_action_read_notify` broadcast. So a true value means the notify has been read, which is the opposite of what the name says. `UserNotifyEventHandler`, both `NotifyManager` mark-read methods and `UserNotifyDbConverter` use the flag the same way. I am renaming the field and its accessors on `UserNotify` to `read`, `isRead` and `setRead`, and updating every caller, including this one.

I am not inverting the stored value to fit the old name. That would mean migrating persisted data and flipping every condition. I am also leaving the database column `newly_recieved_notify` as it is, so there is no schema change, and 1 still maps to true. This should be a pure rename, so existing tests should pass unchanged. A test should check that repeated clicks still send only one broadcast, that a null bean is ignored, and that the flag survives a database round trip.